The word-definition lookup in DBUtil.getInfo works, but its local variables have cryptic names (excepr, cr, rr). These make the method hard to read and maintain. The variables should be renamed so that each name says what it holds. Behaviour must stay exactly the same: the same request and the same return values.

Right now getInfo walks the words list and replaces 'Ё' with 'Е' in each word. It appends each word plus a comma to a string called excepr and returns "No Info" if that string is empty. Otherwise it strips the trailing comma and posts "e"="exp", "w"=<list> to mDownloadURL with a 5000 timeout. When the response rr is null, it substitutes the inet_err string and logs the failure. The names excepr, cr and rr don't describe any of this, so I'm renaming them to wordList, word and info.

This is a rename only. I'm not restructuring the loop into a StringBuilder or a join, because I want no chance of changing output. That includes the empty-list case, the comma trimming and the Ё replacement. All the variables are local, so nothing else in the project needs touching. A test should confirm that an empty list still returns "No Info", that the posted parameters are unchanged for a few words, and that a null response still yields the network-error string.